When the activity is destroyed and recreated, for example after rotation or a process kill, the screen shows stale or duplicated query and filter panels. The fragment manager restores the old instances, and fresh ones are stacked over them in the same container. After recreation there should be exactly one query panel and one filter panel, and they should behave as they did before.

Today OrderHighActivity keeps queryFragment and filtrateFragment in fields. When a field is null, it creates the fragment and adds it to R.id.fl_content without a tag, and the filter panel is added hidden. After recreation those fields are null again, but the support FragmentManager has already re-attached the fragments it saved. So the code adds a second HighQueryFragment and HighFiltrateFragment over the restored ones. Because the fields only point at the new instances, the old ones can never be shown, hidden or removed.

I could adopt the restored instances with findFragmentByTag instead. But they were built by newInstace with a context, and the query panel also with userlevel, and their state after restore is probably not trustworthy. So I will drop them and create fresh ones in the same transaction. That means adding each fragment with a tag, "query" and "filtrate", and adding a small helper that looks a tag up and removes any match before the add. The first launch finds nothing, so the helper does nothing there. OrderActivity and DailyListActivity need the same treatment. A test should rotate the screen and check that the container holds exactly one fragment per tag, with the filter panel still hidden until it is toggled.